The onboarding content screen's Java source does not build. Its locals are declared with type names that the Compose runtime and the Kotlin standard library do not provide: node constructors, setters and initializers, the horizontal alignment, and the title font weight. Its category loop reads Kotlin Pair fields directly, which Java cannot reach. Several Compose types it relies on are also not imported. I want the file to compile against the real Compose and Kotlin APIs and keep its layout and text behaviour exactly as it is, so the onboarding screen can be built and shipped again.

Right now OnboardingContent composes a row of weighted columns and a scrollable "suitable questions" section. It emits layout nodes by hand: startReusableNode, createNode or useNode depending on composerImpl.inserting, then NodeUpdater.set for the measure policy, composition locals and modifier, plus the key-hash update and the initializer. The node factories come from ComposeNodeFactories, but the locals that hold them are typed NodeConstructor, NodeSetter and NodeLambda. The alignment is typed HorizontalAlignment, and the title weight is typed TextWeight even though it only feeds the text call's weight parameter. None of these line up with what the helpers and the Compose APIs take, so the file fails to compile.

The fix is to declare the real types. A node constructor is a Function0, and measure-policy, locals, key-hash and modifier setters are Function2. The initializer is a Function1. That matches ComposeHelpers.applyKeyHashAndInit, which takes a Function2<T, Int, Unit> for the key hash and a Function1<T, Unit> for the init, and the same locals are passed straight into it for the nested header column. Alignments.start becomes Alignment.Horizontal, since that is what columnMeasurePolicy accepts. titleWeight becomes FontWeight, which TextWeight.emphasized probably already is. I could instead add wrapper classes with the old names. That would keep the call sites as they are, but it adds a layer for no gain, and each wrapper would need converting at every API boundary. Using raw Function types also matches the approach in OnboardingLambda, which gets the same Function0 treatment for its constructor and an Object for the composer's empty marker.

The category loop has a separate problem. kotlin.Pair exposes its components to Java only through getFirst() and getSecond(), not through fields, so entry.first and entry.second do not compile and have to become getter calls. The next lines read category.first, category.second and category.third as fields on CategoryRes. Whether that works depends on how CategoryRes is declared, which still needs a look. If it is a Kotlin Triple or data class, the same getter change applies there.

The imports need filling in. The file already uses Composer, PersistentCompositionLocalMap, Modifier and FontFamily. With the new local types it also needs Alignment, FontWeight, Function0 and Function1. I am also pulling in Shape, Painter and FontListFontFamily, because the card signatures elsewhere in this file use them. ExampleCategoryCardRestarter calls ExampleCategoryCard with a FontFamily title font and a FontListFontFamily body font, and ResourceHelpers now provides painterResource and fontFamily for those paths. Any other file that uses the same old local type names will need the same treatment.

There are edge cases to watch. The emit order must stay exactly as it is. That means startReusableNode, the inserting branch, then the measure policy, locals, key hash, init and modifier in that order, because the applier relies on the sequence. Only declarations and the Pair reads change, never the emit calls. The values passed, the 18.0F and 22.0F title sizes scaled by scale, and the 4294967296L unit mask also stay the same. Java generics stay raw here, and that is acceptable because the helpers cast internally.

For testing, the main check is that the module compiles. After that, a Compose UI test should render the onboarding content and confirm three things: the row's header column lays out with start alignment, the section title from R.string.suitable_questions_title appears with the emphasized weight, and every category entry from the list produces its card with the right icon, title and subtitle resources. That last check pins down the Pair getter change.